When a new log arrives for today and today's date header already exists in the cat-eye lock log list, the app can crash or misplace the entry if the scan finds no insertion slot. In that case the new log should go at the end of the list.

When today's section header already exists, the code adds the new CatEyeLockLogCell into logListData at todayFirstInsertIndex, which is the slot an earlier scan finds. That index is probably left at -1 when the scan finds no slot, for example when today's entries run to the end of the list. Calling add with -1 throws an IndexOutOfBoundsException, so that path fails where it should just append. The branch with no header is a different path, and I leave it alone.

The smallest fix is right at the call site: if todayFirstInsertIndex is -1, insert at logListData.size(), otherwise use the index as before. I could instead change the scan so it defaults to size(). But guarding where the index is used keeps the scan's meaning as it is and covers any path that leaves it unset. I also update the comment to describe the fallback. A test should build a list where today's header is followed only by today's logs, add a new one, and check there is no exception and the cell is the last element. A second test should confirm that an index the scan does find is still used exactly.